On the classified check screen, a new dialog can open on top of one that is already showing. A second dialog should not appear while another is visible. Separately, the call that opens the classified detail screen must follow that screen's renamed launch-intent factory.

When classifiedId is non-zero and the fragment is added, the fragment starts the detail activity through createLaunchIntent, passing getActivity() and a ClassifiedMngLaunchBundle. That factory is being renamed, so I switch this call to the new name, as in SaveClassifiedFragment. The fragment also has no way to tell whether a dialog is already up, so I add a private check for that. I probably still need to wire the check in wherever this fragment shows its dialogs.

I could look up a single dialog by tag, but tags vary, for example "WAITING_APPROVAL_DIALOG_TAG" elsewhere. So I scan getFragmentManager().getFragments() for any DialogFragment whose getDialog() is non-null and isShowing(). A detached fragment with a null manager counts as not blocked. A dialog fragment with no dialog yet, or one already dismissed, does not block either. Only this fragment's own manager is searched. Tests should cover three cases: a showing dialog blocks, no dialog does not, and a null manager returns false.